The employee kiosk cards section registers its recomposition restart by typing the result as an unclearly named type, `sh3`, and writing its field `d` directly. It should use the standard Compose `ScopeUpdateScope` type and its `updateScope` call. That keeps the restart readable and in line with the other screens that are being updated the same way.

At the end of the screen content function, the code takes the value returned by `composer.endRestartGroup()` and types it as `sh3`. When that value is non-null, it assigns a `ScreenContentLambda4` to the field `d`. The lambda captures `kioskCardsUiState`, the five callbacks, `changed`, and the tag 2. Because the code pokes a bare field on an opaque type, the intent is hard to see, and the code is tied to an internal layout. The meaning is simply "register how to restart this scope", which is exactly what `ScopeUpdateScope.updateScope` expresses.

I will replace the `sh3` import with `androidx.compose.runtime.ScopeUpdateScope`, retype the local, and pass the same lambda to `updateScope`. The null check and the captured arguments stay the same. Sibling screens such as the first-run, active-sessions and subscriptions ones move the same way, so every caller stays consistent. Other uses of `sh3` in this file, if there are any, still need a look. A test should confirm that a restart replays with the original arguments and `changed`.